The Bankai energy upkeep countdown on this lightning item is shared. Every stack and every player holding it counts down one counter, so two players in Bankai at once speed up each other's energy drain. Each player should have an independent countdown. It should start from the same value and reset to their own Bankai level, so one player's upkeep never depends on who else is using the item.

Today BankaiTimer is a plain field on the item. Minecraft keeps a single item instance for all stacks, so every server tick, for every holder, the code decrements the same integer. When it drops to zero or below, it resets it to that player's getBankaiLevel() and charges (int)(2.5 * (1 + 0.01 * cap)) energy. With two holders, the counter falls twice as fast. Its reset value also comes from whichever player hit zero, so one player can pay early because of another's level.

I'm giving each player their own counter through holderFor(player, BankaiTimer). It is the per-player store the sibling Bankai items (Light, Dark, Ice) are switching to. The field stays, but it is now only the initial value. Keeping it in a shared helper on ItemBankai matches the other items. That seems better than storing it in the item stack's NBT, which would churn stack data every tick. Only the server path changes the counter, as before; the client still reads it in the zero check, but the side test then stops it from acting.

I still need to confirm that holderFor with a single seed value sizes the array so TIMER is valid. A test should run two players holding the item on the server. Each should drain energy on their own Bankai-level schedule, unaffected by the other.